The retail task check-in test fakes the camera step. It builds a blue bitmap, saves it through ImageUtils, and opens the check-in screen with an intent it puts together itself. The camera screen, and the way it hands the picture and the task on, are never exercised. A break in how CameraActivity saves the photo or fills the check-in intent would go unnoticed. The test should take the picture on the real camera screen and follow the check-in intent that screen actually starts. It should still check that the server keeps the same picture bytes and the location.

Right now, once the task list opens CameraActivity, the test checks only the class name of that intent. It then manufactures the photo on its own: Bitmap.createBitmap, eraseColor(Color.BLUE), ImageUtils.convertBitmapToFile. It opens RetailTaskCheckInActivity with FROM and TASK_ID copied from the camera intent and FILE_UEL pointing at the file it wrote. So every extra the check-in screen receives is chosen by the test, not by the camera screen. That is the gap. The assertions about what the server keeps are only as good as a hand-built intent that may not match what the app really sends.

My plan is to open the camera intent with StandIn.open, press the shutter through StandIn.takePicture, and take the next started activity from the shutter activity's shadow. I'll assert that it targets RetailTaskCheckInActivity, read the expected bytes from the file at its FILE_UEL extra, and open that same intent. I could instead keep building the intent and just compare extras, but that still would not run the camera's save path. Driving the screen is the honest route. CheckInTest already moves in this direction through its selfie helper, and Attend.picture is going away. The ImageUtils, Bitmap and Color imports then become unused here and can go.

The camera screen will probably check its permission before taking a picture, so I add Manifest.permission.CAMERA to the grantPermissions call next to the location permissions. Otherwise the shutter might do nothing and getNextStartedActivity would come back null. I also want to confirm that the camera carries FROM and TASK_ID into the check-in intent itself, since the test no longer copies them over. If it does not, the later server assertions will fail, and that failure is worth having. I still need to check how StandIn.takePicture behaves under Robolectric: whether it writes the file synchronously, or whether the screen needs settling before the intent appears.

The test should pin down that the camera screen, not the test, starts the check-in screen. The bytes the server stores must equal those in the file the camera wrote. The location checks that follow stay as they are, and so does the server verification afterwards.